The adapters' view holders and some fragments no longer compile because `findViewById` is now treated as possibly returning null. Those results are assigned to non-null `EditText`, `TextView` and `ImageView` properties. I want the build green again without changing how these screens behave.

The holders, such as `EditViewHolder` and `StatsViewHolder`, assign `itemView.findViewById(...)` directly to non-null properties. This probably compiled only while the lookup came back as a platform type. With nullability now enforced on that call, Kotlin infers a nullable type and refuses the assignment. Marking each property as nullable would push `?.` or `!!` into every later use, such as setting text or attaching listeners. `requireViewById` may not be usable at the project's minimum API level. Moving to view binding is a much larger rewrite. The smallest faithful fix is to assert non-null with `!!` at the lookup.

This keeps the runtime behaviour much as it was. If a layout lacks one of the ids, the holder still fails when it is constructed rather than later. The same pattern has to be applied to the other adapters and to `PerformanceFragment`'s `requireView()` lookups. A test should inflate each item layout and build its holder, and pass only if no lookup comes back null.